The base screen fragment's constructor names its layout parameter `layoutRes`, and it exposes the target fragment through a Java-style getter method, `getTargetFragmentCompat()`. Subclasses should pass the layout as `layoutId` and read or override the target fragment as a Kotlin property, `targetFragmentCompat`. Inflation and target fragment behaviour must stay exactly as they are today.

`BaseScreenFragment` takes an optional `@LayoutRes` constructor parameter, currently `layoutRes`. `onCreateView` inflates it with attachToRoot set to false, because the fragment manager attaches the view, and falls back to `super.onCreateView` when it is null. The class doc and the inline comment both mention that name, so they need updating with the rename. Only the parameter name changes; the annotation, the nullability, the default of null and the inflate call stay the same. Subclasses that pass the layout as a named argument break on the rename. At least some subclasses still pass `layoutRes = ...`, so I need to search every subclass and update those call sites.

`getTargetFragmentCompat()` is an open function that returns the deprecated `targetFragment`. I am making it an open `val` with a custom getter, not a property with an initializer. An initializer would capture `targetFragment` when the fragment is constructed, before any target is set, and then never see later changes. Callers have to move to property access, and subclasses that override it need `override val`; those still need a look.

A test should check three things. A fragment built with a layout inflates that layout without attaching it to the container. A fragment with no layout defers to the default. `targetFragmentCompat` reflects the target set after construction.